ChatGroup is hard to read because of terse names. The constructor parameter is called `c` and the map in getMemberLocations is called `hm`. disbandChatGroup also ends with a stray `equals(null)` that does nothing. Clean this up with clearer names and no dead statement, keeping behaviour the same.

The constructor takes a Player named `c`, registers it in the plugin's `players` map under its UUID, adds it to the members and stores it as `owner`. Naming the parameter `owner` makes that intent obvious. It shadows the field, but the assignment already uses `this.owner`, so the meaning stays correct. In getMemberLocations, `hm` becomes `locations`, which describes what the map holds. Neither rename changes behaviour.

disbandChatGroup finishes by calling `equals(null)` and ignoring the result. The author probably hoped it would release or null out the group, but it is only a comparison whose result is thrown away, so removing it changes nothing. Whether anything outside this class should drop its reference to a disbanded group still needs a look. No public signature changes, so callers stay as they are. A test could check that disbanding clears the members and removes each member's UUID from `players`.